Several request builders, including the add-to-playlist request, construct their protobuf messages by reaching straight into the builder's internals. They call the message's builder factory and the builder's copy-on-write step, and they read its instance field directly. Those members are probably not accessible from outside the protobuf runtime package, so these classes do not build against it as they stand. I want every such request to compile while producing exactly the same messages as now: the same fields, the same presence bits and the same null-argument failures. Callers and servers must see no difference.

Today buildRequest gets a builder from AddToPlaylistMessage.DEFAULT_INSTANCE.createBuilder(). For each field it calls builder.copyOnWrite(), casts builder.instance to the message, and writes the field and its bit directly. Video ids are appended into a mutable copy of the list. The playlist id sets bit 2, the endpoint context sets bit 8, and includeAll always sets bit 4. The same pattern appears in the delete-playlist, delete-video, mention suggestions, context menu, playlist settings and offline playlist fallback code, plus a few others. I think createBuilder, copyOnWrite and instance are probably protected or package-private in the protobuf runtime. That is why code in another package cannot use them.

I do not want to rewrite each site to use public setters, because these messages apparently expose only raw fields and bit masks. That would be a large change with a real risk of altering which presence bits get set. Instead I will get the builder through the public newBuilderForType(). I will also add a small helper class inside com.google.protobuf that has static methods: one runs copyOnWrite on a builder and one returns its instance. Each call site then changes mechanically, and the field writes stay exactly as they are. I still need to confirm that newBuilderForType on a default instance returns the same kind of fresh builder that createBuilder did.

Some edge cases have to survive the change. The videoIds and playlistId branches stay mutually exclusive, and when both or neither are supplied, neither is written. includeAll still sets bit 4 even when it is false. The getClass() null checks still throw NullPointerException at build time. The returned object is still the builder itself, typed as ProtoMessage3. Every file that uses the old pattern needs the same edit and import, including files I have not yet checked. A search for "createBuilder()" and ".instance" should find any left over.

Tests should build each request and check the resulting message. For add-to-playlist, I want coverage of three cases: only video ids given, only a playlist id given, and an endpoint context present. Each test should assert the exact bitField value and field contents, and that bit 4 is set with includeAll false. Another test should confirm that a null playlist or video id still throws from buildRequest.